The zoom model file mixes pure state with Compose-specific accessors on StateHolder2, which forces a Compose runtime import into it. The zoom model should stand alone without Compose, and the holder accessors should stay available to their callers unchanged.

Right now the file holding ZoomState and PanTracker also defines two extensions on StateHolder2. One is current(), which casts state.value to ZoomState. The other is contentOffset, which exposes deadline as a MutableState<*>. contentOffset is the only reason the file imports androidx.compose.runtime.MutableState. I want the zoom model and pan tracking free of that runtime dependency, so I'm moving both extensions, with their doc comments, into a new file of their own in the same package.

Because the package stays unnamed, callers of current() and contentOffset probably need no import changes, though call sites are worth a quick look. The signatures and bodies stay exactly as they are, so behaviour doesn't change. The unsafe cast in current() and the star-projected MutableState also stay as they are. A compile check is the real test: everything that used these extensions should still build, and the zoom file should no longer reference Compose.